When the video detail screen opens from a list tap, the entry video is supposed to start playing at once. It does not reliably do so, because playback begins before the first page exists. The entry video should start playing as soon as its page is on screen.

Right now, when the "result" extra is present, onCreate fills videoList with the entry item and calls playVideo(url, thumbVideoUrl) directly. At that point rvVideo has not laid out its first child yet. Probably playVideo looks up the current page's video_layout through the RecyclerView to attach a CustomVideoView. If so, the call finds no page, and the entry video never gets a path or a start. The new test reads rvVideo.getChildAt(0) and expects the video view there to hold thumbVideoUrl in the START state, so it would fail.

The smallest fix is to post the call onto rvVideo. Posted work runs after the pending layout pass, so the first page exists when playVideo runs. A layout-complete listener or a delayed handler would add bookkeeping or timing guesses for no gain. I keep the null checks on videoUrl and thumbVideoUrl as they are, and I update the comment to say that playback starts once the page is laid out. Page loading still happens afterwards.